When a push notification is tapped, the notifications screen has to know which stored push message to clear, and sometimes it should clear every message of that type. It also needs the tracking parameters the push arrived with. Today each notification type would have to put its own extras on the intent it opens, under keys only the controller knows. Notification builders need one shared way to attach "clear this message", "clear all of this type" and tracking data to the intents they open.

NotificationsController's companion already holds the extra keys it reads back, EXTRA_NOTIFICATION_TYPE and EXTRA_REFERENCE_ID. The new notification types, built on NmpNotification, create their open intent through NotificationUtils.getNotificationIntent, and in goToItem they have to mark which message the tap consumes. A summary notification stands for every unread message of its type, so opening it should clear them all rather than one reference id. I will add a boolean clear-all key and a key for pulse tracking params. Next to them go small helpers that take the Intent and a NotificationType and write type.name. Putting the writers beside the keys the controller reads keeps both sides in one place, and stops each type from spelling the extras its own way.

There are some edge cases. The single-clear helper takes a nullable id, so an intent may carry a type with a null reference. I need to check how the reading side treats that, and what it does when the type is set and clear-all is true. Callers in the notification types still need to use these helpers, and the place that reads the intent probably needs to read the clear-all flag. A test should check that each clear helper puts type.name under EXTRA_NOTIFICATION_TYPE and sets the expected id or boolean. It should also check that the tracking params string comes back unchanged.